In the site statistics screen, the field that tracks which thumbnail of today's featured video is showing is named as if it held a list of changes. It actually holds one object with a current position and a total count. The misleading name makes the previous/next thumbnail code harder to read and to review. It should be renamed to describe a single value, consistently everywhere it is used in the fragment, as part of a wider naming tidy-up across the fragments. The thumbnails, labels and button behaviour should stay exactly as they are now.

The fragment keeps a private `VideoChange` field called `videoChangeList`. In `onCreateView` it is set to `new VideoChange(-1,-1)` as a placeholder. When today's popular videos come back non-empty, it is replaced with a `VideoChange` whose current position is 1 and whose total is the size of the first video's `getSong_youtube_thumb_img()` list. After that, the image loader uses `getCurrentPosition()-1` as the index into the thumbnail list. The `imageno` and `totalcount` labels show the current position and the total. The previous and next click listeners read the position, load the neighbouring thumbnail, update the label, and store the new position.

Nothing here is a list. It is one position/total pair, and the "List" suffix suggests a collection you might iterate over or index into. That is confusing right next to code that does index into a real list, the thumbnail URLs. The problem is only the name, so the fix is a rename, not a change in structure.

I considered turning it into a local variable inside the success callback, since it is only meaningful once data arrives. The click listeners are anonymous inner classes that both read and reassign the position. More importantly, the placeholder is set in `onCreateView`, so the field has to live on the fragment. Keeping it as a field and changing only its name is the smallest change with no behavioural risk. I am choosing `videoChange`, which matches the type and reads naturally in calls like `videoChange.getCurrentPosition()`. The same pass renames unclear names in the sibling fragments. In the networks fragment, `country` holds a picture URL and `obj` is a friend entry. In the history fragment, `str` is a response and `messageID` is a history id. So the intent is consistency across the project, not a one-off.

What has to change is every reference to the field: the declaration, the placeholder assignment, the reassignment after parsing, the initial image load and the two label updates, and the uses inside both listeners. That means the bounds checks, the index arithmetic, the label text and the `setCurrentPosition` calls. Missing one would not compile, so the compiler catches gaps inside this file. Any other use of the field elsewhere in the file still needs a look while I am in there. Since the field is private, nothing outside the class should refer to it.

I must keep the arithmetic exactly as it is. Previous only acts while `getCurrentPosition() - 1 > 0` and loads index `getCurrentPosition() - 1 - 1`. Next only acts while `getCurrentPosition() + 1 <= getTotalPosition()` and loads index `getCurrentPosition() - 1 + 1`. In both, the label is set before the new position is stored. A rename touches these lines, so I will check carefully that no operator or constant shifts. The (-1,-1) placeholder also stays as it is.

A test should pin down behaviour that must not move. With three thumbnails, the first load shows position 1 of 3 and index 0. Next moves to 2, then 3, and a further next at 3 does nothing. Previous from 3 loads index 1 and shows "2", and previous at 1 does nothing. The label and the stored position should agree after every click. If the same sequence passes before and after the rename, the change is purely cosmetic, which is the goal.